The station features download passes a null context to the web service proxy, both when fetching features and when cancelling. If the proxy singleton has not been created yet, or needs a context, the download can fail. It should use a real application context so it works no matter what ran before.

StationFeaturesDownloader calls WebServiceProxy.getInstance(null) in doInBackground to fetch the FeatureSet, and again in onCancelled to abort the pending request. With null, the download only works if some other caller already built the singleton with a real context. If this task runs first, or the proxy uses the context it is given, the fetch probably fails or throws. Any exception is caught, so the result stays null and the listener gets nothing useful. The cancel path has the same problem.

An AsyncTask should not hold an Activity context, so passing one through the constructor is the wrong fix. The application instance lives as long as the process, so I reach it through OrlenMobileApplication.getInstance() at both call sites. Other callers that pass null probably need the same fix, and that still needs a look. A test should start the downloader with no proxy created beforehand and check that features are fetched and that cancelling still aborts the request.